When the server's reply to the approver address-book request is non-empty but not a valid JSON list of groups, the screen crashes or stays stuck behind the loading dialog. Malformed replies should be handled quietly: the loading dialog goes away and the screen stays usable.

In ApproveAddressBookActivity's response callback, any non-null, non-empty responseInfo goes straight into Gson().fromJson with a TypeToken for ArrayList<AuthGroupEntity?>. If the body is an error page, a plain message, or a JSON object instead of an array, Gson throws JsonSyntaxException. Nothing catches it, so the filtering by groupType never runs and the loading dialog is never dismissed. Depending on how the HTTP layer treats exceptions in the callback, the app probably crashes.

I plan to wrap only the fromJson call in a try expression that catches JsonSyntaxException. On failure it dismisses mLoadingDialog on the UI thread, checking isShow first, and then returns from the callback. I'm catching this exception type rather than Exception so real bugs further down still show up. A test should feed a non-array string and a non-JSON string, then check there is no crash, the dialog is dismissed, and the list stays unchanged. Valid arrays must still be filtered as before.